The app's shared helpers are being renamed across the codebase. The request class, the JSON reader, the toast helper and the keyboard helper now go by PtJsonRequest, JsonParser, ToastUtil.show and KeyboardUtil.hideKeyboard. The screen where a user changes her username still calls the old names, so it will not compile alongside the rest of the project. It should move to the new names and behave exactly as before: the same prompt when a random name has to be replaced, the same save request, the same stored values afterwards and the same success toast.

Today the username screen imports ApiRequest and JsonUtil. It shows toasts through ToastUtil.showToast and hides the keyboard with KeyboardUtil.hide before saving. Saving posts the params to ApiUrls.MODIFY_USERNAME through an ApiRequest<String>, with the "sitetag" param added when the site is not "mmq". onSaveSuccess then reads "username" from the result and stores it along with is_rand "0" in prefs and in LoginUserDao, toasts success, sets RESULT_OK and finishes. Other files such as MessageInfo and the new BabyStatusFragment already use PtJsonRequest, JsonParser and ToastUtil.show. The old names are presumably going away, which is why this file has to follow.

I'll treat this as a pure rename. ApiRequest becomes PtJsonRequest, with the same constructor arguments (the true flag, the URL, String.class and the ModifyUserRequest callback) and the same chained setParams. JsonUtil.getString becomes JsonParser.getString. Both showToast calls become show, and hide becomes hideKeyboard. I could also start routing the result through the new JsonResultUtil.isSuccess, but that would change how errors are handled, and that handling probably lives in ModifyUserRequest. So I'll keep this file limited to the renames. The "show_type" prompt text and the order of the success steps stay as they are.

I still need to check two things. First, that PtJsonRequest's setParams returns something addQueue accepts. Second, that ModifyUserRequest (or whatever callback base it extends) has been moved to the new request types too. There is no logic to test here, so building the project is the main check. After that, a manual save should confirm the name reaches prefs and the DB, is_rand becomes "0", and the activity returns RESULT_OK to callers like MessageInfo, which starts it for result with request code 600.